The static flag on PagePromotionApplication that marks the signed-in account as the support admin is named `initialized`. That name suggests app startup state, not a role. It controls who sees the review menu, the chat badge query, the standard reply button, swipe dismissal and channel opening. Renaming it so it reads as an admin check everywhere would make the chat and review code easier to follow and safer to change.

Today MainActivity sets PagePromotionApplication.initialized to whether the current uid equals ChatUserActivity.SUPPORT_ID. It then reads the flag to pick the chatSummary query on seenAdmin for the badge and to show action_review. ChatActivity, ChatUserActivity, ReplyActivity and CampaignDetailAdapter all branch on the same field to decide admin behaviour, and the tests set it by hand. The comment in ChatUserActivity even calls it "the flag", because the name says nothing about what it means. I will rename the field to isAdmin rather than add a second field or a helper method. A second field would leave two sources of truth that could drift, and the field is already assigned in one place and read as a plain boolean everywhere else.

This is a pure rename with no change in behaviour. Every reader and writer has to move together or the build breaks: MainActivity, the chat activities, ReplyActivity, the adapter, and the tests. ViewCampaignTest resets the flag in @After, and ChatTest resets it in setup and sets it in admin(). The existing tests already pin the behaviour down: a regular user sees the flag false, the support account sees it true, and only the admin opens a viewer's channel. They should pass unchanged apart from the rename. I should also check the field's declaration and any other readers elsewhere in the project.